The shop activity feed screen uses enum names for `ChannelItem.ShopActivityItemType` that no longer match what the feed items mean: a listing favorite, a purchase, and feedback someone left. The navigator methods that open the detail fragments are named just as loosely. The feed types are being renamed across the app to match the activity vocabulary, and the navigator's feed-detail methods are being renamed too. This screen has to follow those new names. Routing, titles, dashboard tabs and extras must behave exactly as they do today, so that opening any feed item lands where it did before.

This activity switches on `itemType` in three places. The first builds the up/parent intent: both favorite types route to the dashboard with a `fragment_bundle` holding tab 1, orders route to Orders, and reviews route to Reviews. The second sets the title per type. ORDER, FAVORITED_ITEM, FAVORITED_SHOP, ADDED_TO_TREASURY and REVIEW each get a string resource, and any other type keeps the default title. The third picks the fragment to add. ORDER wraps `feed_other_id` as the receipt id. FAVORITED_SHOP calls `showFeedShop`. REVIEW reads `feed_other_id` and calls `showFeedReview`. The default branch, which also covers favorited items and ADDED_TO_TREASURY, calls `showFeedItem`.

The enum constants are being renamed: FAVORITED_ITEM becomes FAVORITED_LISTING, ORDER becomes PURCHASED_ITEM, and REVIEW becomes LEFT_FEEDBACK. The navigator methods are also being renamed to `showFeedItemFavoriteListings`, `showFeedItemFavoriteShops` and `showFeedItemFeedback`. So this file has to swap every case label and call site. FAVORITED_SHOP and ADDED_TO_TREASURY keep their names. I'm doing a straight rename rather than keeping old aliases or adding wrapper methods. Java switch labels need the actual constant names, and aliases would leave two vocabularies side by side.

The default branch matters here. It currently calls `showFeedItem` for anything without its own case, including ADDED_TO_TREASURY. After the rename it calls `showFeedItemFavoriteListings`, so treasury items and any unknown types still open the listing-style fragment. That matches today's behavior, but the name now reads more narrowly than it acts. I'll note that in the comment rather than add a case. The mapping from JSON to type also matters: `getTypForJsonString` has to keep turning the same server strings into the renamed constants. If the JSON values are tied to the constant names, a rename could silently send real items to the default branch. That needs checking in the enum itself.

Other code also needs a look: any remaining switches or comparisons on the old constants, and the navigator's implementations, to confirm the renamed methods take the same arguments. A test should cover each type string. It should check that the right title is set, that the right navigator method is called with the `feed_sentence`, `feed_id` and, where relevant, `feed_other_id` extras, and that only the two favorite types put the tab-1 `fragment_bundle` on the parent intent.